HomeActivityCallback implements the raw Function1 type, and its invoke takes and returns plain Object. Kotlin callers therefore cannot pass it where a (Boolean) -> Unit is expected without unchecked casts, and the compiler cannot check its argument. It should declare its real input and output types.

Right now HomeActivityCallback implements kotlin.jvm.functions.Function1 with no type arguments. invoke(Object) builds kotlin.Unit.INSTANCE and branches on this.action. Because the interface is raw, Kotlin sees it as Function1<*, *>, and call sites have to cast it. HomeActivityAction (Function0) and HomeMenuListener (ActivityResultCallback) have the same problem, so I'm giving all three proper type parameters together. I'm choosing Function1<Boolean, kotlin.Unit> because the body already works with Unit, and the sibling HomeMenuListener receives a Boolean result.

I'll change invoke to take Boolean and return kotlin.Unit. Javac will still generate the bridge method, so erased callers keep working. There's an edge case to check: if any branch returns something other than unit, or reads obj as a non-Boolean, it will no longer compile. The call sites that pass HomeActivityCallback also probably need a look so that casts now made redundant can come out. A test should call invoke with true and with false for each action value and confirm it returns Unit.INSTANCE.